The screen tests open activities and never close them. Each hub or screen that one test starts is still alive when the next test runs, so it can go on hearing printer connections and other app events and change what that test sees. Every screen a test opens should be shut down when the test ends, so tests no longer affect each other.

Right now HubConnectionTest calls Robolectric.buildActivity(MainActivity.class).setup() and drops the controller. In closeLink only the printer link gets disconnected, and MainActivity is never paused, stopped or destroyed. The hub listens for connections on the main thread, so any hub left over from an earlier test can still react when the next test connects a printer. The same pattern shows up in the device, device info, print, label, text and history tests. I want one helper on Screens that opens an activity and remembers its controller, with an optional Intent and returning the activity itself, plus closeAll to tear down everything it has opened. That beats keeping a controller field in every test class.

closeAll needs to run before PrinterLink.disconnect, because otherwise the disconnect reaches live screens. It should tear down the screens it recorded, probably newest first, so a screen opened over the hub goes before the hub, and then clear its record so the next test starts empty. HomeFragmentTest goes a different way: it keeps its own ActivityController field and calls pause, stop and destroy on it. I still need to check what remaining tests open activities directly. The tests should keep passing when run in any order.